The calendar code refers to the stream calendar's listener types by single-letter names such as `o`. That makes it hard to tell what `DateSelectListener` implements or returns. The calendar package and its callers should use descriptive, readable names so the code can be followed and maintained.

Today `DateSelectListener` implements the interface `o` from the stream calendar package, and its `create(CalendarFragment)` factory returns `o`. The class comment says it passes each `onDateSelected` call unchanged to the fragment. So `o` is the date-selected callback interface, but nothing in the name says so. The stream calendar package now gets a real interface named `OnDateSelectedListener`, with `onDateSelected(widget, date, selected)`. In this file I only need to change the import, the `implements` clause and the factory's return type to that name. The forwarding behaviour stays the same.

This can't be done in this file alone. `CalendarFragment` also implements `o`, `p` and `r`, and those have to be switched to the readable listener names in the same step. Otherwise the fragment and this wrapper would disagree about which type they implement. I probably also need to check that any other code holding onto what `create` returns still compiles against the new type. A test should check that when a date is selected, the fragment receives the same widget, day and selected flag.